In UploadAdapter, the private lookup helper that finds an upload row by its image URL is called filterViewModel. It filters nothing and returns no view model, so the name misleads anyone reading updateError, updateProgress or updateSuccess. The helper should be renamed to say what it does, a lookup of a single UploadItemInfo by image URL. Its behaviour and the adapter's public methods stay as they are.

Today the private helper walks mDatas and returns the first UploadItemInfo whose imageUrl equals the given string, using TextUtils.equals. It returns null when mDatas is null or nothing matches. The name filterViewModel suggests filtering a collection, or a view-model type, and it is neither. I want a name that matches the doc comment, which already calls it a linear search by imageUrl. I rename it findItem and leave the body alone. I could make it public or change what it returns, but that goes beyond a naming fix. The other renames going in alongside this one are also purely cosmetic.

The helper is private, so its callers are all inside this adapter: updateError, updateProgress and updateSuccess. Each one passes filePath and then does nothing if the result is null. Those null guards, and the notifyDataSetChanged call in updateError, stay as they are. I should search the class for any other reference to the old name so nothing is left pointing at it. The behaviour does not change, so no new test is strictly needed. Any existing test should still show that updating an unknown path, or updating while mDatas is null, leaves the list untouched.